In BaseFragment2, the navigation host fragment class is imported under the alias NavigationUtils. That name suggests a generic helper and hides that every controller lookup really goes through NavHostFragment. Readers and anyone searching the codebase for NavHostFragment usages miss these call sites. The class should be referred to by its real name throughout the fragment, with no change to how navigation behaves.

Today the file imports androidx.navigation.fragment.NavHostFragment as NavigationUtils. That alias is used in four places: the FragmentNavSource branch of the controller lookup, the plain navigate call that passes a possibly-null bundle, the fallback when navController is null in the variant that always builds bundleOf("args" to argument), and navigateUp. Each call is just findNavController(this), so the alias only obscures the type. I'm dropping the alias and calling NavHostFragment directly at all four sites.

I'll leave the other aliases in the same import block alone: NavController as NavigationController, NavOptions as NavigationOptions, and Job as CoroutineJob. The task is about this one misleading name, and renaming the rest would widen the change for no behavioral gain. Behavior must stay identical. The lookup wrapped in runCatching still yields null on failure, navigate and the args variant still catch exceptions and the latter still calls viewModel.logNavigationIssue(), and navigateUp still lets a missing controller throw. I need to confirm no other line in the file still uses NavigationUtils, or it won't compile. No other files refer to this import alias, so nothing else needs changing. Since this is a pure rename, compiling cleanly is the main check. Any existing navigation tests for these methods should pass unchanged.